The Compose button content in this payment UI package calls opaque helpers, K9.k.f and K9.k.a, for its receiver null-check and its composite-key-hash comparison. A reader can't tell what they do without looking them up. These calls should use the standard Kotlin runtime intrinsics instead, so intent is obvious and the code matches the other composables being updated alongside it.

Right now ButtonContentComposable's invoke checks the Button scope receiver with K9.k.f(buttonScope, "$this$Button"). The Row layout block then writes the composite key hash through j2.a_2.d only when composer_.o() is true or !K9.k.a(composer_.h(), compositeKeyHash). From how they're used, these are a not-null parameter check and a null-tolerant equality test. The names hide that, and the same pattern shows up in BoxWithConstraintsContent, ContentWrapper, ActionBannerKt, TextFieldKt and the other button content classes. I'll switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. I don't want a local helper, because the standard intrinsics already say exactly what is meant.

Behaviour has to stay the same. The "$this$Button" message string stays. The skip path, mask 0x11 compared to 16 together with z(), doesn't change. I should still confirm that K9.k.a treats two nulls as equal and handles a null on one side, which is what areEqual does. A test should check two things: a null receiver still throws with the parameter name, and the hash is rewritten only when o() is true or the stored value differs.